The snackbar queue's weak callback record only accepts a CallbackTarget, which is a redraw listener. The snackbar manager's own callback is a different type, so the queue cannot track it. The record should hold any callback weakly. That lets the snackbar queue use it.

WeakCallbackRef currently wraps a CallbackTarget in a WeakReference<CallbackTarget> exposed as `ref`. It also keeps a refCount seeded from the constructor's watches argument, plus a released flag. CallbackTarget now means something told to redraw when its data changes, and that is not what the snackbar queue stores. CacheIndexStore's shared queue keeps currentRecord and nextRecord as WeakCallbackRef. The callback it needs to hold is a manager callback that shows and dismisses, like RecordCallback, not a CallbackTarget. I could make the field's type RecordCallback. Instead I widen it to Object, since the queue's slots are Object-typed anyway and callers can cast.

I also rename the field to `callback` and type it WeakReference<Object> instead of WeakReference<CallbackTarget>. The constructor keeps its argument order and refCount setup. Every reader of `.ref` needs to move to `.callback`, and those callers still need a look. get() can return null once the callback is collected, and callers must handle that. A test should build a record with a given watches value, check that refCount equals it, and check that callback.get() returns the same object passed in.